The act banner view that sizes and scales its background, the two avatars, the avatar container and the message text does not line up with the view binding it inflates. It refers to views by names the binding does not expose, so the banner cannot resize its parts. The view should scale every part through the binding's real fields, and the binding needs to expose the background container that the banner sizes, so the banner renders at the intended size.

Right now `EarRoomActBannerView` works out a width, a height and a `scale` factor, then changes the layout params on `backgroundContainer`, `avatarOne`, `avatarTwo`, `avatarContainer` and `messageText`. `AvatarPairBinding3` has none of those names. It exposes `containerLayout`, `leftAvatar`, `rightAvatar` and `nameText`, plus `rootLayout` and `imageView`. It has nothing for the background container whose size follows the banner. I could size `rootLayout` instead, but that is the root and not the inner background. So I'll give the binding a `layout` field for the background container, typed `ConstraintLayout` and documented as sized by the banner. The view then points each call at the matching field and keeps the sizing math as it is. The binding constructor now assigns `layout`, so I still need to check that whatever builds the binding passes that view in.

The casts depend on the parents in the layout. The avatars use `LinearLayout.LayoutParams`, and the existing comment warns that this throws `ClassCastException` if their parent is anything else. So I need to confirm that `leftAvatar` and `rightAvatar` really sit in a LinearLayout. `layout`, `containerLayout` and `nameText` go through the bare `LayoutParams`, which here is probably the ConstraintLayout kind, so their parents need the same check. A test should inflate the banner, apply a known size, and assert the resulting width and height of the background and avatars. It should also check the container's start, top and bottom margins and the text's start, top and end margins, and that no cast fails.